The draw code's result and transform types need to travel under the same name as the compiled expression class, but that class is final and has only a constructor that takes a root node. The draw pieces need to be able to extend it, and translate and scale need to be callable through it. Plain expressions have nothing to move and should refuse those calls clearly.

Right now p_2 is a final class that wraps a Node root, and its only constructor takes that root. The drawing side, meaning DrawResult and DrawTransform, needs to be referenced as this same type. Final forbids subclassing, and a subclass would need a constructor that has no expression tree to pass. So I drop final and add a protected no-argument constructor that delegates with a null root. Expression users keep calling the public Node constructor unchanged.

The transform methods need to exist on the base type. Those are translate as y(left, top) and scale about a pivot as x(scaleX, scaleY, pivot). On a plain expression they throw UnsupportedOperationException, and DrawTransform overrides them. I could have split this into an interface, but callers seem to hold the class type, so base methods fit better.

A subclass has a null root, so any evaluation path on it would probably fail. That still needs a check. Tests should cover three things. Expressions still evaluate. Calling y or x on a plain p_2 throws. The draw subclasses override both methods.